The main screen's view model no longer builds against the rest of the app. It still reaches the shared welcome/config state, the game configuration holder and the event bus through old accessors and unclear method names that those classes no longer expose. Other screens, such as sharing and the daily check-in dialog, are being moved to the same current accessors. This view model needs the same treatment. It should use the current API for stored welcome data, game counts and rates, and event posting, and it must keep exactly the same runtime behaviour.

Right now MainViewModel handles several socket responses by parsing them with gson into ApiResponse wrappers. It then spreads the result into global state. The day-list handler writes offsets into GameConfig through an instance accessor. The summary handler stores the whole Summary on WelcomeViewModel.summary and then reads it back many times to fill CashApp.accessor, AppState, AdTracker and GameConfig. A later handler updates credits, session state and the device token. It also fires LoginEvent, CoinEvent and RefreshEvent through EventBus methods named bb and bc, which is unclear.

The trouble is that these references no longer match the classes they point at. The sharing helper and the check-in dialog now read WelcomeViewModel.welcomeData rather than summary or a shared currentConfig() call. So the welcome state is probably a plain companion-level property under that name now, with welcomeItems beside it for the items list. GameConfig probably became an object, so counts and pendingItems sit on it directly and there is no instance to go through. The bb and bc calls don't read as anything meaningful. The bus is almost certainly the standard EventBus, where ordinary delivery is post and sticky delivery is postSticky.

I'll rename every reference in place. Every read of summary becomes welcomeData, including the nested apply and let blocks and the assignment to detail after a credit change. The items assignment becomes welcomeItems. Both GameConfig writes drop the instance hop. One option is a local val for the summary to cut down the repeated WelcomeViewModel lookups. I'm not taking it, because this job is about API alignment. Swapping a global read for a local could change what happens if another thread replaces welcomeData partway through the handler. Keeping the structure one-to-one with the current code keeps behaviour identical and the review simple.

The event calls need the most care. bb is used for LoginEvent and CoinEvent, and bc only for RefreshEvent. Since these are two different methods, I read bb as post and bc as postSticky, so RefreshEvent stays sticky. A late subscriber, such as a fragment created after the welcome response, probably depends on picking it up. If I collapsed both to post, that subscriber would quietly lose its refresh. If I made all three sticky, stale login or coin events would be replayed. The conditions around them stay as they are. CoinEvent still fires only when sessionState differs from count, and LoginEvent still fires before the credit > 0 check.

Null handling doesn't change. Every access stays behind ?. or let. The offsets branch still posts to coinLiveData only when offsets is non-null. The deviceToken branch still requires isEnabled to be false and a non-empty entries list. The StringDecoder tags and checkTaggedNonNull calls stay untouched. I also need to check other places that still touch summary, items, GameConfig.instance or the old bus methods. WelcomeViewModel itself and any activity that consumes welcomeLiveData probably need the same treatment.

A test should feed a summary response and assert that welcomeData, CashApp.accessor.sessionId, uid, AppState.name, welcomeItems and GameConfig.pendingItems are set from it. It should also check that a day-list response with offsets updates GameConfig.counts and posts to coinLiveData, and that a null offsets value leaves both alone. For events, it should assert that CoinEvent is posted only when count changes, and that RefreshEvent is still delivered to a subscriber that registers after the response arrives, which proves it is still sticky.